After leaving the picture check screen and coming back to it, the camera preview stays frozen or blank. When the screen resumes, the live preview should start showing again, so the user can keep checking the picture without reopening the activity.

In PictureCheckActivity, onPause stops the camera preview if a camera exists and leaves releasing the camera to surfaceDestroyed. onResume is meant to be the counterpart, but when the camera is non-null it calls stopPreview again. So after a pause/resume cycle where the surface survives, the camera is still held but nothing ever restarts the preview. It looks like a copy-paste slip. The fix is to call startPreview in onResume, guarded by the same null check. I also want the onPause comment to say that the preview resumes in onResume. The sensor registration in onResume stays as it is.

One edge case: if the surface was destroyed while paused, camera may already be released but not nulled. I should check that surfaceDestroyed clears the field, or startPreview could hit a released camera. The measurement activities are getting camera-null guards in takePhoto as part of the same work. A test should pause and resume the activity and confirm the preview is running again, with no crash when camera is null.